When a category reload fails, for example because the server is down, the list loses its place for paging. A later pull-up at the end should still load the next page after the one already shown. Today a failed refresh sends that pull-up back to the first page.

Right now `reload` cancels pending `CategoryRequest`s and then overwrites `this.nextUrl` with the first page's category JSON address before it sends the request. If that request fails, `nextUrl` still points at the first page rather than the page after what is on screen. The next pull-up then fetches page one again instead of continuing. I want to build the first-page address in a local variable and pass that to the request. `nextUrl` should then change only when a response actually arrives. The response handler probably already sets `nextUrl` from the reply, and I need to check that it does this for the reload case too (the `true` flag). If it doesn't, a successful reload would leave a stale next page behind. A comment should explain why the field is not touched here.

The test I plan is in the browse test. It points `baseUrl` at a down host, calls `loadLocal`, waits for the request to the first category page, and restores the server. Then it pulls up at the end and checks that the second and last page still loads. That pins down that a failed reload leaves paging where it was.